When I tap the navigation button in a service outlet's info window on the outlet detail map, the route goes to a point that differs from where the outlet's marker stands. Navigation should target exactly the location the marker shows, so drivers end up where the map told them.

Today `NetWorksLocateClickListener` returns early when the saved `vid` is 0. It then checks that `vehicle_lat` and `vehicle_lon` are both non-zero, and only then calls `NavigationHelper.navigateTo` with `networksForm.getLat()` and `getLon()`, the outlet's raw coordinates. The marker in `NetWorksDetailActivity` is probably placed from `latLng`, a `GeoPoint` that has already gone through `CoordinateConverter`. So the route target and the marker disagree by the conversion offset. Converting the raw values again inside the listener would duplicate that logic and could drift from the marker. Reading `activity.latLng` directly keeps a single source for both. I'll keep the vid and vehicle gating unchanged.

That field is private, so I need to relax it to package access so the listener can read it. The test should open the detail screen, set `vid` and the vehicle coordinates, and click `btn_go` in the info window. It should then check that the started intent's `lat`/`lon` query parameters equal `CoordinateConverter.convert(31.2, 121.4)`, which is the point the marker shows.